In `FacialRemodelingRenderParam.isEquivalentTo`, the change counts are read by calling the getter method explicitly. Kotlin tooling flags this as non-idiomatic, and it reads inconsistently with the rest of the code. The comparison should use property-access style while keeping exactly the same equivalence behaviour.

Right now `isEquivalentTo` returns true on identity. Otherwise it requires equal `globalParams` change counts and equal `singleFaceParams` sizes. It then walks the map, and for each id it requires the other map to hold that id with the same change count. Every change-count read goes through an explicit `getChangeCount()` call. That is what the Kotlin getter-to-property inspection complains about. The fix is to read `changeCount` as a property. Suppressing the inspection or wrapping the getter would leave the noise in place. Nothing else about the logic moves: the size check and the early `return false` on a missing id stay as they are, so ids present only in `other` are still caught.

I still need to confirm that `changeCount` resolves, for both the global param type and the per-face param type, to the same accessor the explicit getter reached. That holds if they expose a plain Java-style getter or a Kotlin property, which is probably the case. If so, behaviour is identical and no other file needs to change. The existing equivalence tests should keep passing. They should pin down three cases: differing global counts, a differing per-face count, and maps with the same size but different ids all return false.